The generated XMLBeans implementation classes for the B2MML types, such as ConsumableActualTypeImpl, are full of redundant casts in their element accessors. A value already declared with the right type is cast to that same type again before it is returned. Compilers and IDEs flag every one of these casts, which buries real warnings in noise. The goal is to clean these up across the affected classes without changing any behaviour.

In ConsumableActualTypeImpl, the indexed getters for MaterialClassIDType, MaterialDefinitionIDType, DescriptionType, QuantityValueType and ConsumableActualPropertyType each fetch a local named target. When nothing is found they throw IndexOutOfBoundsException. Otherwise they return target, cast again to that same type. The casts are probably redundant because target already carries that static type. Any real narrowing from the store's generic result happens where target is assigned, and I leave that assignment alone. Before relying on this, I still want to check that each target declaration really has the method's return type. If one were declared as a wider type, the cast would not be redundant. I'll simply return target.

The same pattern appears in several sibling classes, so I'm cleaning them all in one pass. These include OpMaterialSpecificationTypeImpl, EquipmentRequirementPropertyTypeImpl, OpEquipmentRequirementTypeImpl and OpSegmentResponseTypeImpl. In some of them the insert and add methods also recast. Nothing behaves differently at runtime: the exceptions, the null returns and the synchronization all stay the same. A test needs little more than a clean compile plus the existing round-trip tests. Those tests should still get and insert elements by index and see the same objects and exceptions as before.